Usage records the app collects (key operations, pages visited, parameter settings) are never uploaded. They pile up locally, so the improvement plan users agree to at consent gets no data. The home screen also never hears about network connectivity changes, so nothing reacts when the phone goes on or offline. On the next home start, the stored records should be sent, and the home screen should listen for connectivity changes while it is running.

When the home activity starts, it registers only the BLE scan broadcast receiver. It uses the not-exported flag on newer Android versions and the plain registration otherwise. Then it checks account binding and app upgrades. Its initData calls ReportDataHelper.report() and nothing else. The activity already has a network receiver available, since NetBroadCastReceiver is imported and there is probably a `receiver` field, but it is never registered. The data collection layer stores key, page and parameter-setting logs, and nothing on the start path uploads them.

I'll register `receiver` for ConnectivityManager.CONNECTIVITY_ACTION next to the BLE receiver, in both branches of the existing version check. That way the newer-Android branch passes Context.RECEIVER_NOT_EXPORTED just as the BLE registration does. For the upload, I'll post the three log kinds in initData, right after ReportDataHelper.report(), through the app's data collection post utility. That keeps all the "report what we have" work at one start point rather than spreading it across the settings screens where the records are made. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback is the modern route. But the existing receiver is a BroadcastReceiver, so I'm keeping the broadcast for now. I still need to check that `receiver` is unregistered in onDestroy alongside the BLE receiver. I also need to check whether the post utility respects the consent flag and does nothing offline without losing records.

A test should go through settings screens with consent given and the improvement plan on, so that key and page records are written. It should then start HomeActivity and assert that those records are posted. It should also send a connectivity change and check that the network receiver reacts to it.